An account check (对账单) that an auditor has rejected (status 4, 驳回) cannot be edited, deleted or resubmitted. The facade refuses it with "对账单已提交审核或已审核通过！", as if it were still pending or already approved. Rejected checks are therefore stuck, and users cannot fix and resend them. Every draft-only operation should accept status 1 (draft) and status 4 (rejected) alike.

A separate problem sits in the detail map used for display or export. Its "confirmArriveTonnage" entry shows the raw arrive tonnage rather than the confirmed arrive tonnage.

Three methods in AccountCheckInfoFacadeImpl guard draft-only operations. Each checks that getAccountCheckStatus() is neither 1 nor 1. That condition repeats the same comparison, so in practice only status 1 gets through. The comment near line 631 already lists "4:驳回" as a state, and the other two comments list only states 1 to 3. The second comparison was most likely meant to be 4. Because of it, a rejected check is blocked with a message claiming it was submitted or approved, which is false for status 4. I am changing the second operand to 4 in all three guards and updating the comments so the status list includes 4--驳回. I considered rewriting the check as an allow-set or a helper. These three places are the ones I know of, and a minimal fix keeps the intent readable. I still need to look for any other place that compares the status against 1 twice.

On edge cases: statuses 2, 3 and anything else, such as 6, must still be refused with the same message. The message text does not mention rejection, but it stays accurate for the states it still refuses, so I am leaving it unchanged. I am not touching the null check or the "对账单信息不存在！" path.

Separately, the map built around line 1074 puts accountCheckInfo.getArriveTonnage() under "confirmArriveTonnage", and arriveTonnage is filled from the same getter a few lines later. That is clearly a copy slip. The key should come from getConfirmArriveTonnage(), just as confirmForwardingTonnage uses its own confirm getter. Tests should cover several things. A check in status 4 must pass the guard in each of the three methods. Statuses 2 and 3 must still be rejected. The cycle of submit, reject to 4, then delete or edit must succeed. The detail map's confirmArriveTonnage must equal the confirmed value when it differs from arriveTonnage.